Callers across the app still cast whatever an activity's getPresenter() returns to that activity's own presenter class. They also cast the result of the JSON helpers to the expected model or map type. These casts are noisy and easy to get wrong, and a mismatch only shows up at runtime. I want presenter and JSON results to come back already typed, so callers read fields directly and the compiler catches mismatches.

In BroadCastSetCroller, reading the beauty values means casting settingActivity.getPresenter() to PushSettingPresenter before touching beautyValues. loadBeautyParams casts the result of JsonUtils.fromJson to HashMap<Integer, Integer>, even though a TypeToken for that exact type is already passed in. Other views and fragments follow the same pattern: HorLivePresenter for mAuth, BuyGuardPresenter for anchorUid, ShowPresenter and VerPushStreamPresenter for mRoomId and mStreamModel, and QMJSONHelper.parse2Model for DanmuModel. The likely cause is that getPresenter() is declared on a shared base with a base presenter return type, and the JSON helpers return Object. One option is a typed accessor on each activity, but that repeats the same code everywhere. Instead I'll make the shared base generic over its presenter type and make fromJson and parse2Model infer their return type from the TypeToken or class argument. Those base and helper files still need a close look to confirm the signatures.

Once that is in place, the casts and the now-unused presenter imports go away at each call site. Behaviour should not change. fromJson can still yield null, so the existing null check in loadBeautyParams stays. The comment saying the presenter must be a BeautyPresenter does not match the PushSettingPresenter cast, and that needs checking rather than trusting. Beyond a clean compile, tests should check that the beauty parameters still round-trip through FloatPrefs. They should also check that mAuth, anchorUid and mRoomId are read correctly from each activity.